Several colour values across the codebase are written as raw hex or negative integer literals. An example is the mask paint in Bitmap.getRoundedCornerBitmap, which is set to -0x10000. These literals are hard to read at a glance. They should be expressed as the platform's named colours, with rendering left exactly as it is.

In getRoundedCornerBitmap the mask paint gets `paint.color = -0x10000`. As a signed Int that is 0xFFFF0000, which is opaque red. The comment that follows says only the mask's full alpha matters under SRC_IN, not its colour. So the literal is functionally arbitrary, but a reader still has to work out what it is. Color.RED is the same int value, so swapping it in changes nothing visually and makes the intent clear. I need to add the android.graphics.Color import. I considered a transparent-looking or semantic constant, but any change in value risks altering the alpha, and the alpha is what the mask depends on.

The same cleanup applies elsewhere. PictureView's 0xff000000.toInt() background becomes Color.BLACK. ViewfinderView's 0xFF00FF00 defaults for laser and corner colour become Color.GREEN. I leave frameColor's 0xFFFFFF as it is, since it has no alpha and is not Color.WHITE, along with the other defaults that have no named equivalent. There is nothing new to test beyond confirming the rounded corners and defaults render unchanged.